ComposableLambdaPair's two button lambdas are typed against a composable-lambda class that other screens refer to under several different packages and names. The reference needs to point at the one class that actually exists, so the module builds and every screen shares one lambda type.

Right now ComposableLambdaPair declares ButtonLambda and ButtonSelectedLambda as composables.ComposableBlock. It builds them in a static block from HealthSlot.TAKEN_BUTTON and HealthSlot.SNOOZE_BUTTON, the flag false, and the keys -275180671 and -1752558429. Other classes reach for the same thing under composition.ComposableBlock, composable.ComposableBlock, app.ui.compose.ComposableLambda and a1.ComposableLambda. Every one of them uses the same constructor shape: content, boolean, int key. These are almost certainly one class, and it lives in package a1 as c_2. Sorting out which of these imports resolve still needs a look, but the mismatch is the problem.

I plan to drop the import and write a1.c_2 fully qualified, for both the field types and the constructor calls. That matches how the activities and the other singleton holders are being aligned. I won't add a ComposableBlock wrapper or subclass, because that would create a second type that no longer matches what setComposeContent and the other slots expect. The slot arguments, the false flag and both integer keys must stay exactly as they are, since composition keys identify these groups. A build of the module is the main check. A small test should confirm that both fields are non-null instances of a1.c_2 after class initialization.